SearcherElementMapper passes the carousel results to ListUtils.isNullOrEmpty through a raw (List) cast, and the file imports java.util.List only for that cast. The cast is noise that hides type information and draws unchecked-conversion warnings. The behaviour should stay exactly the same.

In mapFromCarouselSearchModel, the parameter results is already an ArrayList<SearchResult>, yet it reaches ListUtils.isNullOrEmpty as (List) results. The raw cast adds nothing, because an ArrayList is a List. It only strips the generic type and is probably the source of an unchecked warning. I drop the cast and pass results directly. With the cast gone, the java.util.List import has no other use in the lines I'm touching, so I remove it. I still need to check that nothing else in the file refers to List before deleting the import, or the build breaks.

One thing deserves a look: isNullOrEmpty's parameter type. If it takes a List or a Collection, the call compiles unchanged. If it is overloaded, the static type changing from raw List to ArrayList<SearchResult> could in principle select a different overload. I'll confirm that. The null and empty early return of an empty arrayList is unaffected, since the value passed is the same object. No new test is needed beyond confirming that empty input and null-element input still map as before. The same cleanup goes on in other classes, such as the presenter and interactor.